The layout service interface for the go_glow endpoints imports annotations and a return type from packages named gc and an unclear io.reactivex.i_2 instead of the real Retrofit and RxJava types. It should compile and behave like the other service interfaces that already use Retrofit.

LunaService declares two form-encoded POST endpoints, layout/go_glow/index and layout/go_glow/products. It takes Field, FormUrlEncoded and POST from a package called gc and returns i_2 from io.reactivex. Neither name matches anything Retrofit or RxJava provides, so Retrofit probably can't read these annotations or adapt the return type. The fix is to import retrofit2.http.Field, FormUrlEncoded and POST and return io.reactivex.Observable. ProductService already imports from retrofit2.http, so the project clearly expects that package. I'll make the same swap in HomeService and CategoryService, so the interfaces stay consistent rather than each keeping its own odd types.

The method names, paths, field keys ("page", "product", "page_size") and parameter types stay exactly as they are, because callers and the server depend on them. Callers that subscribed to i_2 will now get Observable, so their imports still need a look. A test should check that Retrofit can build LunaService and that getLunaHomeProducts sends the product, page and page_size form fields to layout/go_glow/products.